The email sign-in path in LoginActivity reaches into FirebaseAuth and the auth request objects through short, meaningless member names such as e, a_5, h, c, a and b. Nobody can tell which field is the API client or what each call does. The flow should read in terms of what each piece is, with sign-in behaviour unchanged.

Today the login handler takes the default FirebaseAuth instance and checks that email and password are not empty. It reads three fields, e, a_5 and h, and creates an inner c object. It then builds a SignInWithEmailAndPasswordRequest and calls request.a twice, once with the FirebaseApp and once with the callback, so the overload alone decides the meaning. Last it calls authApi.a(authApi.b(request), request) and attaches the completion listener. The names hide that these are the API client, the app, the tenant id and a result callback. They also hide that the two a calls do different things.

I am switching to descriptive members: apiClient, app, tenantId, AuthResultCallback, setApp, setResultCallback, wrap and send. The order of calls and the completion listener stay exactly as they are. SignUpActivity, ForgotPasswordActivity and UserUpdateListener use several of the same members, so they move together or the build breaks. A test should pin down that a valid sign-in still completes and that a failed one still reaches the existing error branch.